The data-binding implementation classes in the bbs and course modules get their resource IDs from separate per-type holder classes: ColorRes, DrawableRes2, IdRes, LayoutRes, StringRes, ViewIds and BindingIds. Every other part of the Android code uses the module's generated R and BR classes. Because of these extra holders, the binding code depends on classes that have to be kept in step with the real resources by hand. That makes it fragile and confusing. The binding implementations should refer to layouts, view ids, colours, drawables, strings and binding ids the standard way, with no change in what they do at runtime.

ItemFeedRichpostBindingImpl builds its include table with LayoutRes.layout_feed_divider and LayoutRes.layout_userinfo. It registers the cover image with IdRes.iv_cover in sViewsWithIds. It picks the praise text colour from ColorRes.color_value_ce0000 or ColorRes.color_value_666, and the thumb-up drawable from DrawableRes2.post_more_thumb_up_clicking or _unclick. It reads the fallback comment and share labels through StringRes.comment and StringRes.share. Each of these names has the same resource name under the matching R inner class: R.layout, R.id, R.color, R.drawable and R.string. The file already imports com.bradaria.bbs.BR, so only the resource side goes through the holder classes.

The fix is to import com.bradaria.bbs.R, drop the five holder imports, and swap each reference for its R equivalent. I'm not adding a new mapping layer or keeping the holders as thin aliases to R. Aliases would keep the duplication this task is meant to remove, and R is generated, so it cannot drift out of step with the actual XML. None of the logic changes. The dirty-flag masks (0x1208L for comment, 0x1108L for share), the praised ternaries, the include slot numbers 9 and 10 and the iv_cover slot 11 all stay exactly as they are. The only thing that changes is where each integer ID comes from.

The same change runs across the sibling binding classes. AdapterPostBottomBindingImpl also uses BindingIds.detailEntity and BindingIds.viewModel in notifyPropertyChanged, so those become BR fields and it gains the BR import. LayoutNewExamAnalysisBindingImpl in the course module uses fully qualified com.bradaria.course.ViewIds for eight views plus the ColorRes, DrawableRes2 and StringRes imports. It needs com.bradaria.course.R, not the bbs one. Mixing up the module packages is the main trap, because it may still compile if a same-named resource is visible through another module's R. HeaderviewSectionPostDetailBindingImpl uses a fully qualified LayoutRes and StringRes.praise and StringRes.reply. Once every reference is gone, the holder classes can probably be deleted, but I still need to search the whole project for remaining uses first.

Compilation is the main check, since a missing R field fails the build. Beyond that, I'd like a binding test that inflates the rich post item and checks four things. A praised post should get the ce0000 colour and the clicking drawable, and an unpraised one the 666 colour and the unclick drawable. The comment label should be the comment string when the count is zero. The share label should be the share string when the share count is zero. The included divider and userinfo layouts should resolve, and the iv_cover view should be bound.